The ACME code still builds its store/restore plumbing on the persistence types in the general base package. That includes the argument checks, the optional wrapper, the store, its address, its options and restore options, and the deprecated store-field interface. Those types now live in a dedicated persistence package, under names that carry a Pb prefix. ProbeAcmeServiceResult and the other stored ACME state classes should use that package directly, so the module no longer leans on the base persistence types or the deprecated field interface. Stored keys and the store/restore behaviour must stay exactly as they are.

ProbeAcmeServiceResult is an immutable holder of three optional fields: the ACME service metadata, an UnexpectedException error, and the ACME URL as an Iri. It writes itself into a Store under fixed addresses ("metaData", "error", "acmeUrl"), which are declared through two private enums implementing StoreField. It restores from a Store through its Builder. Every piece of that plumbing comes from de.galberex.base: Arguments, Optional, Store, StoreAddress, StoreOptions, RestoreOptions and PbRestorationException. StoreField comes from de.galberex.base.deprecated. The persistence types now sit in de.galberex.pb with a Pb prefix, so this class has to follow them.

The work is a type migration, not a behaviour change. Arguments becomes PbArguments, Optional becomes PbOptional, Store becomes PbStore (including its nested Builder), StoreAddress becomes PbStoreAddress, and StoreOptions and RestoreOptions become PbStoreOptions and PbRestoreOptions. The StoreField interface that both enums implement becomes PbStoreField. PbRestorationException keeps its name and only changes package. UnexpectedException stays in de.galberex.base, and Iri stays in xzwo. I considered keeping the old imports and converting at the edges, but that would leave the deprecated interface in use and mix two optional types in one API. A straight swap keeps the class internally consistent.

The public surface changes with it. restore takes a PbStore, store() returns a PbStore, and the getters and Optional-typed builder setters now use PbOptional. Callers that pass or receive these types have to move in the same step. Other ACME state classes, such as the challenge and order remote states and the certificate issuance state, get the same treatment so that everything meeting at these boundaries agrees. I still need to check whether AcmeServiceMetaDataRpc.restore and store(), UnexpectedException.store/restore and Iri.fromString already work with the Pb types. This class passes them PbStore and PbStoreOptions and expects PbOptional back, so if they don't, it won't compile.

Behaviour should be identical, and that includes the quirks documented in the comments. The error is still written with the TO_STRING options and read back with the SERIALIZATION options. A PbRestorationException during that read is swallowed, so the error may not survive a round trip. A metadata sub-store that fails to restore is still not caught. The URL is set only when Iri.fromString yields a value. I am not changing any of that here, only the types it is expressed in. The address strings in the enums stay unchanged, which matters because renaming them would break existing stored data.

Edge cases worth watching are mostly about compilation. The names Optional and Store are common, so a leftover unqualified use, or an import of java.util.Optional elsewhere, could resolve wrongly. The Javadoc on the single-value setter still says "Optional.of", which now means PbOptional.of; I'll leave the comment text alone since it still reads sensibly.

A test should pin down a round trip. Build a result with metadata and a URL, call store(), restore it, and check that both fields survive. It should also confirm that the stored addresses are still exactly "metaData", "error" and "acmeUrl". A store with an unparsable URL value should restore with the URL empty. A store whose error sub-store cannot be restored should restore without an error and not throw.